The app's foreground/background detection should be app-wide. Every activity should count, including ones that don't share the common base class. Listeners such as the photo list screen should be told exactly once when the whole app enters or leaves the foreground, not per screen.

The BaseActivity comment says the app-wide monitor now does the counting and the base class should not repeat it. That suggests per-activity tracking probably lived in the base class before, so any activity outside that hierarchy was missed. I'm moving the count into an Application.ActivityLifecycleCallbacks implementation, registered in MainApplication.onCreate right after super.onCreate(). That runs before any activity starts, so the started count begins correctly at zero. I also assign instance just before registering it, so anything run later in onCreate can reach it. The old OnSwitchListener name stays as an alias, so existing listeners still compile.

On a normal A→B navigation, B starts before A stops, so the count goes 1→2→1 and nothing fires. Listeners are held weakly, so a caller must keep its own strong reference. Tests should pin that the front callback fires only on 0→1 and the background callback only on 1→0, and that overlapping starts stay silent.